The Robolectric launcher's state dump covers buttons, progress and dialogs, but it omits the welcome web view and the ad events the app has logged. So a run cannot show which welcome page is loaded or what ad activity happened. Both should appear in the dump.

Right now the launcher prints each button's text and enabled state, then the progress bar value from activity.progressBar, and then the message of the latest alert dialog if it is showing. Two things in the app state are missing from that output: the welcome web view (R.id.welcome_wv) and the app's eventLog of ad events. When I drive the activity headlessly I can't tell whether the welcome page came up or which URL it loaded, and ad callbacks leave no trace in the output.

I'll put both next to the progress line. I'll look up the web view with findViewById and print Robolectric's shadowOf(welcome).getLastLoadedUrl(), but only when the view is VISIBLE. A hidden web view may still hold an earlier URL, and printing it would give the wrong picture. The eventLog line prints on every dump because an empty log is worth seeing too. I still need to confirm that app.eventLog exists and has a readable toString. A check run should show the welcome line appearing and disappearing with the view's visibility.